Pressing "Senden" on the "Neue Anfrage" support sheet does not create a support request: the request never appears under "Meine Anfragen". Sending should create the request (POST support), so that it is listed, can be opened and can be answered.

Today job kind 3, `saveProfile`, calls `session.repository.updateProfile` with the three form states, trimming only the name. `updateProfile` is POST ich, the profile endpoint, and in the demo `ClassroomService` it does nothing at all. Yet the only trigger for kind 3 is "Senden" in the new-request sheet, reached through ClassActionLambda 4. So the typed subject and text go to the account endpoint, and no support request is ever created. I route the call to the repository method that posts to support, `fetchByKey`, and keep the argument order and the trim as they are. I also rewrite the class comment so it says what kind 3 really does.

Once that is done, `updateProfile` has no caller. I remove it from `ApiService`, `SchoolApiClient` and `ClassroomService`, and do not keep a dead profile path alive. The state names (email, name, password) no longer fit what they hold, but renaming them reaches into the kind-3 caller, so I leave that for now. `SupportTest` should open the sheet through Konto and then Support, type into "Betreff" and "Nachricht", and press "Senden". It should then check that "Beamer" is listed, that "Keine offene Anfrage." is gone and that "Senden" has closed. After that it should run the reply and "Erledigt" flow.